The appraise adapter still casts each order product to CartProduct whenever it reads its thumbnail, title or quantity, and it imports CartProduct only for those casts. The casts are noise and hide the element type. The row-binding code should read cleanly without them, and the display should not change.

In the AppraiseAdapter row that shows a product, I call order.getProduct().get(position) three times. Each call wraps the result in a cast to CartProduct before calling getThu_img, getTitle or getNum. The only reason the CartProduct import exists is those casts. Other files have the same pattern: DatePickerAdapter casts to DeliveryTimeSlot and HomeFragment casts to Context and CartProduct. That points to the lists being typed generically now, so the casts do nothing. Before I drop them I still need to confirm that OrderDetail.getProduct() returns a list typed with an element that has these getters. Otherwise the code won't compile.

The better option is to remove the casts and the unused import rather than keep them for safety. A redundant cast adds nothing at runtime and makes the element type look uncertain. The index logic stays as it is, so with a delivery man present, row 2 still reads product index 1. There is no behavior to test beyond a clean compile. At most, a check that a product row still shows the thumbnail, title and the "x" plus quantity text.